Our activities still extend a base class named BaseActivity2, which says nothing about what it does. ChangePasswordActivity and the other screens built on it should extend a base class whose name describes its role, so the hierarchy is readable and the numbered name goes away.

ChangePasswordActivity extends BaseActivity2, as do SubscribeActivity, ContactActivity, GatewayInfoActivity, SecuritySettingsActivity and several deprecated screens. The Kotlin NavControllerLambda takes a BaseActivity2. ResetCameraCallback and RestartCameraCallback hold a local typed as BaseActivity2, and they use its baseHelper and getRootView. The "2" suffix gives no hint of what the class is for. I am renaming it to BaseTaskActivity rather than adding a subclass or an alias, because an alias would leave both names in use. For this file the work is the import and the extends clause. Nothing in the class body references the base type by name.

The rename has to reach every caller in the same change, including Kotlin files and places where the type is only a local variable, or the build breaks. I still need to search the rest of the project for remaining references, such as manifests, other Kotlin code and reflection strings. Members like onMyCreate, baseHelper and getRootView keep their names, so subclasses need nothing more than the type change. There is no behaviour to test. A clean compile and a quick launch of ChangePasswordActivity should be enough to confirm it.